The reader notifications reuse a single builder, so an error notification posted after a new-chapter cover notification still shows the cover picture, the large icon, the action button and the tap target from the earlier post. A cover post without a bitmap can also keep an old picture style or error text. Each notification should show only what belongs to it, so users are not shown misleading covers or actions on error messages.

Right now `notificationBuilder` is one shared builder from `newNotificationBuilder("common_channel")`, and the class comment even admits that the style, large icon, action and content intent set for a cover stay on later error notifications. In `showCoverNotification` the `BigPictureStyle` is applied only when `cover` is non-null. Nothing clears it otherwise, so a cover post with no bitmap inherits the previous picture. It also never touches the content text, so error text set by the error path carries over under the "new chapter" title. `setLargeIcon(cover)` already clears the icon when `cover` is null, so that part is fine. The error path sets the title, text and small icon but resets nothing else.

I could create a fresh builder per post, but the class is clearly built around one reused instance, so I keep it and have each post reset what it does not use. In the cover path I set the content text to null and set the style to null in the else branch. In the error path I set the style to null and the large icon to `null as Bitmap?`, since the cast picks the Bitmap overload. I also call `clearActions()` and set the content intent to null. I'll update the class comment to match. A test should post a cover, then an error, and check that the error notification has no style, no large icon, no actions and no content intent. It should also post an error, then a cover with a null bitmap, and check there is no text or style.